The gift panel widgets still call GiftReporter by its old report-prefixed names. Those names are being retired in favour of the log-prefixed API. The landscape gift list widget needs its calls updated so that it keeps compiling and keeps sending the same analytics events once the old names are gone.

In the landscape gift list widget, two places call the reporter. The first calls reportPropRecordEntranceShow("panel") when the record panel is not yet visible. The second calls reportGiftPagesShow with the room from RoomUtils.getRoomOrDefault(dataCenter), the page and the currentPage. The GiftReporter API is moving to names like logPropRecordEntranceShow and logPagesShow. The vertical widget, the adapters, the click listeners and the buff widget are taking the same renames, so leaving this file on the old names would probably break the build.

I only rename the calls. The arguments, the visibility check and the dataCenter null guard stay as they are, and so does the "panel" source string, so the events should be the same. I am not adding deprecated aliases in GiftReporter, because the callers are moving together. Any remaining report-prefixed callers in files I haven't touched still need a grep. A test should check that the entrance show still fires only when the panel isn't VISIBLE, and that the page show still carries the same page values.